Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (EditText), (TextView) and (ImageButton). This happens in the PIN pad dialog and in the other dialogs and activities. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. I want them gone everywhere so the view setup reads cleanly, with no change in behaviour.

In PinPadDialog.initView, every view is fetched with findViewById(R.id.…) and then cast by hand to the declared field type. That covers pinText as EditText, btn0 through btn9 and btn_confirm as Button, btn_del as ImageButton, and btn_cancle as ImageView. The compile SDK probably targets API 26 or later. If so, the Dialog, Activity and View versions of findViewById are declared as generic methods returning T extends View, and the compiler infers T from the assignment target. The casts add nothing, and the IDE marks each one as redundant. The same pattern repeats in PBOCAlertDialog, IDCardActivity, MifareActivity, PBOCProgressDialog, BaseView and DisplayConsumeResultDialog, including calls made through layout.findViewById on an inflated view.

The fix is to drop the cast and let inference pick the type. Keeping the casts, or adding a helper that wraps the lookup, would only preserve the clutter. Behaviour stays the same. The generic method still performs an unchecked cast to T at the assignment, so a layout id that points at the wrong widget type fails at runtime much as it does now. A missing id still returns null and fails on the first method call made on the result.

I have to keep the casts that are not on findViewById. The (AnimationDrawable) cast on imageView.getBackground() in PBOCProgressDialog is one of these, because getBackground returns a Drawable. Inference also needs an assignment target. Any place that calls a method directly on the lookup result, or passes it as an argument, would need a look before touching it. No new test is needed beyond a build and a quick open of each dialog and screen to confirm the views still bind.